Dialogs built through the dialog holder have no way to show an icon above their message text, which callers need for some alerts. The holder's interface now declares this, so DDialog has to provide it and still compile against the theme tinting helpers it uses.

DDialog implements AlertDialogHolder, and the interface gains an abstract setIcon(int) meant to place an icon above the message. It also gains updateMessagePadding, but that one needs a check in DDialog separately. The simplest route is to attach the drawable to messageText itself with setCompoundDrawablesRelativeWithIntrinsicBounds, using the top slot and zero for the rest. That avoids adding a separate ImageView to the layout, and the icon follows the message's visibility. Using the relative variant keeps RTL layouts correct. The method returns this so it chains like the other setters.

In the theme-apply code, the calls to ThemeTints.tintScrollable on contentScrollView and listView have to become setScrollbarTint, probably because the helper has been renamed in ThemeTints. That file still needs a look. A test should check that setIcon puts the drawable in messageText's top compound slot, that passing 0 clears it, and that both scroll views still get their scrollbar tint when a theme is applied.